The food purchase list tests open FoodPurchaseListActivity directly, so they never check that a teacher can actually reach it from the app. The tests should start at the home screen and go through the "食品采购" tile under "more", the way a user does. Then a broken entry point makes them fail.

Both tests in FoodPurchaseListActivityTest, checksAPurchaseIn and aNonCompliantIntakeNeedsAReasonAndAHandling, call AppFlow.launch(FoodPurchaseListActivity.class, null). That starts the activity with no intent extras and skips navigation. If the home screen drops the tile, points it at the wrong activity, or the real intent carries extras the list depends on, these tests still pass. I'm switching the other feature tests in the same way, so this file should match them.

For screens reached through the "more" grid, the other tests use AppFlow.follow(AppFlow.moreTile(AppFlow.home(), label)). Screens with their own button on the main page instead use a click on MainActivity plus AppFlow.next. Food purchase probably sits in the grid, so I'll use moreTile with "食品采购". The label has to match the tile text exactly, and follow must land on FoodPurchaseListActivity or the cast fails. The rest of each test, which waits for "食品名称：鸡蛋" and clicks tv_check, stays the same. The tests should now pin down both the navigation path and the existing intake behaviour.